The message-notification list adapter no longer builds against the current widgets and image-loading setup. The rounded image view it uses has moved to the shared store module. The avatar load also relies on unclear builder calls. Avatars should still load fit-centred, showing the default user-head image while loading and when a load fails.

Today the adapter imports `CornerImageView` from the community banner package. The avatar request chains `GlideOptions.fitCenter()` with two single-letter calls, `C` and `A`, both given `R.mipmap.img_user_head`. What those calls mean is unclear. From the argument and the usage, they most likely stand for placeholder and error. The comment and more-post adapters have the same pattern and, with the follows adapter, are being moved at the same time, so this adapter has to follow suit or the build breaks.

I'll point the import at `com.jalnenor.storemodule.widgets.CornerImageView`. The holder field keeps its type name, but its layout XML probably still names the old class and needs a look. For the request I'll use `GlideOptions.fitCenterTransform()` together with the standard `placeholder` and `error` calls, using the same drawable for both. This makes the intent readable instead of guessing at the opaque methods. I still need to confirm that `GlideOptions` exposes that factory. A null or broken `userHead` should end on the default head image. A test should check that case and that a valid URL loads fit-centred.